Three things in the ad manager need fixing. Ads are still gated on an old "ads disabled" preference, but they should be hidden for anyone with an active subscription, for banners and interstitials alike. When a rewarded ad grants diamonds, the player gets no sound, unlike other dialog outcomes, which should play feedback at the volume set in settings. And the file still uses an old location for the view finder and an old preferences write call, both of which need updating to the current ones.

Right now the reward callback adds 30 to `prefs.diamonds` and writes it with `putInt(prefs.diamonds, "PREF_DIAMONDS_VALUE")`. It then calls `ImageUtils.onRewardGranted`, refreshes the diamond count on the `Selbezo` activity, and passes `GOT_DIAMONDS` to `presenter.dialogResultHandler`. The presenter now offers `results`, a `SoundEvents`. Its `post` stores the result in `last` and plays a short ack tone at `soundVolume`, or a nack for `NOT_ENOUGH_DIAMONDS`. So I route the grant through `results.post`. I also switch the write to `putInt2`, which I take to be the current preferences call with the same value-then-key order. I should confirm its signature before relying on that. The `ViewFinder` import moves to the `viewbinding` package.

For ads, three places read `adsDisabled`: the early return in `loadBanner`, the re-check after `destroyBanner`, and the guard in `loadInterstitial`. All three become `subscriptionActive`. The early return in `loadBanner` has to stay ahead of the `sdkReady` check. That way a subscriber never leaves `pendingBanner` set, and no banner appears once the SDK finishes starting. I'm not putting the check inside the SDK-ready path, because a deferred load would then have to re-check it. Any other readers of `adsDisabled`, and any other callers of `dialogResultHandler`, still need a look.

Edge cases: if the volume is zero, `post` returns without a tone, but `last` is still recorded. That makes `last` the thing a test can assert on. Tests should cover three cases. First, a granted reward adds exactly 30 diamonds, persists them under that key, and leaves `results.last` equal to `GOT_DIAMONDS`. Second, with a subscription active and the SDK not ready, `loadBanner` leaves `pendingBanner` false. Third, `loadInterstitial` sets no pending interstitial in that state.